The school tests do not actually check the "my majors" screen. The test only prints the screen's texts, backs out, and tries a majorList route, so it can never fail. The schools library and a school's detail page have no coverage at all. I want real assertions for jobs 72, 68 and 69 so that a regression in these school screens shows up as a failing test.

Right now `myMajors` in `SchoolTest` logs in, taps 我的专业 and prints the top activity and its texts. It then steps back, routes to `majorList?name=成人高考` and prints again. Nothing is asserted, so this is exploration code, not a test. The printout was only there to find out where the icon leads. I know that now: it opens `ui.home_more.HomeMoreActivity`. So I drop the prints and the detour through majorList, and assert that activity along with its visible texts: the models 成人高考 and 自学考试, the level 专升本, and the partner school 北方理工学院. The doc comment should describe that screen, not "course categories".

Jobs 68 and 69 need their own tests, and I follow the same pattern of `home()`, `route(...)`, a class-name check and `shows(...)`. The `nschoolList` route should land on `SchoolListActivity` and show the seed schools plus a level such as 高起本. The `nschoolDetail?id=1` route should land on `SchoolMajorActivity` with the name, the description and 会计学. The edge case here is filtering. A detail page that listed every major would still pass a presence-only check, so I also assert that 工商管理 is absent. That pins the majors to school 1.